The class charge list screen has a private method named loadDate that actually loads the list data. This misspelling misleads readers and is one of several similar typos in method and variable names across the app. Rename it to read correctly, with behaviour unchanged.

In ClassChargeListActivity, `loadDate()` creates a new `GetClassChargeTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. It is called in two places: once at the end of setup, and once from the refresh layout's `onRefresh` listener. The name suggests something to do with a date, but it fetches the charge list. The method is private, so the only callers should be those two in this class. I rename it to `loadData` and update both call sites. The body stays exactly the same.

I am doing this together with the other misspellings: `initPopuptWindow`, `isApplicationAvilible` and the `offlone` variables. That way the renames land as one cleanup and nothing is left half-fixed. I considered keeping the old name alongside the new one, but that is pointless for a private method.

There is no logic to test. What matters is that the project compiles and that pull-to-refresh and the first load both still start `GetClassChargeTask`.